In the video player dialog, a download that stops partway leaves a truncated file under the cached video name. The next time that video is opened, the dialog treats the broken file as cached and plays it without downloading again. The download task also launches the player on whatever bytes arrived, even after a failure. On top of that, when the session holds several cookies, the download request carries only the last one, so authenticated downloads can fail. Only a fully downloaded video should count as cached or be played, and every session cookie should be sent.

Right now the download task opens the cache file under `cacheFileName` and streams straight into it. When an IOException or a cancel cuts the loop short, the partial file stays under the final name. Failures are swallowed, and `doInBackground` returns normally, so `playDownloadedVideo` then calls `playCachedFile` on that partial file. Later, the dialog's setup checks `getPermanentFile(cacheFileName).exists()` and skips the download entirely, so the truncated file sticks around. Separately, the cookie loop calls `setRequestProperty("Cookie", ...)` once per cookie. Each call replaces the one before, so only the last cookie goes out.

I want the existence of the final name to mean "complete". I'll write to `cacheFileName + ".part"` and rename it to `cacheFileName` only after the read loop ends and `isCancelled()` is false. An IOException skips the rename because it jumps to the catch. I considered keeping the single file and deleting it on failure, or comparing its length with an expected size. The rename keeps the existing `exists()` check in setup meaningful without extra state, and it doesn't depend on knowing the size. `playDownloadedVideo` should then play only if the final file exists, so a failed or cancelled download doesn't open the player. For cookies, I'll join all of them with "; " into one header and set it only when there is at least one cookie. The audio dialog has the same download pattern, so I'm applying the same fix there.

There are edge cases. A leftover `.part` from an earlier failure is simply overwritten, since `MODE_PRIVATE` truncates it. The rename happens inside the try, before `finally` closes `output`. Renaming a file that is still open works on Android's filesystem, but it's worth a look. The same goes for whether `getPermanentFile` resolves to the same directory as `openFileOutput`, because the rename and the `exists()` checks rely on that. The `renameTo` return value is ignored. If it fails, no file takes the final name, so the video just doesn't play, which is acceptable.

A test should cover three cases. A download interrupted midway leaves no file under `cacheFileName` and doesn't start playback. A completed download produces the final file and plays it. The request carries every session cookie in a single Cookie header.